Several fields across the app's activities have misspelled or misleading names: the URL and URI fields in SliderActivity and MainActivity are spelled "urrl" and "urri". Readers have to decode them, so they should read naturally without any change in behaviour.

In SliderActivity, onCreate builds a URL from bitmapPath and then parses its URI string into a Uri. It stores both in fields named urrl and urri. If the path or URI is malformed, the catch blocks only print the stack trace and uri stays null. The doubled letters look like typos and make the fields easy to confuse with myUri. I'm renaming them to url and uri and updating the comment that mentions them. The try/catch behaviour stays exactly as it is, including the null-on-failure case, because this is purely a naming cleanup.

The same misspelled pair exists in MainActivity, so I'm renaming it there too. In the same pass I'm fixing other misleading names: isTrue becomes isInterstitialAdClosed in MainActivity and SplashActivity, and TEMP_CAMERA_FOLDER becomes TEMP_CAMERA_PICTURE_NAME, since it names a file and not a folder. The usage in AddNewPicture needs the new constant name. Any remaining references to the old names elsewhere still need a search, because a missed one breaks the build. No new test is needed beyond confirming that the project compiles.